Several engine field and method names say less than they mean or are misleading. `Item.done` actually marks an item as pending removal. `AnimatedSprite.playing` is only set during a one-shot play that then resumes the saved animation. `setOffset` really sets the sprite's position. The wanted outcome is names that say what they hold, so that tests and callers read correctly.

Today `Almanac.remove` sets `item.done` and locks the item, and the item is only cleaned up by `removePending`. The name "done" hides that this is a removal mark. `AnimatedSprite.playing` is true only between `play(...)` and the end of that run-once animation, when the saved animation comes back. Yet the update loop tests `sprite.playing || getFrameCount() > 1`, which reads as if a looping sprite were "not playing". I am renaming these to `removed`, `playingOnce` and `setPosition`. I am doing a straight rename rather than adding accessors, because these are public fields that the Almanac loops and the tests already touch directly.

Every reader has to follow the rename. That covers the Almanac visible, update and draw loops, `setSequence`, `release`, `play` and `update` in the sprite, and the engine and play tests. The EngineTest assertions should still pin down the same behavior. After `removeItem`, `removed` is true while the item stays listed until `removePending`. After `play(9, false)`, `playingOnce` holds at 100 ms and clears by 350 ms, when the frame count is back to 1.